The audio-to-video conversion can report a failure without any error text, because the underlying error callback may deliver a null message. The failure path should accept a missing message and still clean up the cached audio and image files, rather than assuming a message is always present.

Right now AudioToVideoUtils declares its AudioToVideoCallback.onFail and its private handleError as taking a non-null String. The onError override on the callback passed to the conversion also takes a non-null errorMsg. The error source can probably hand back a null message, so the non-null signature doesn't hold up at that boundary. handleError logs, then deletes the directories at targetAudioPath and imagePath, and none of that needs the message. I'm making errorMsg a String? all the way through: the onError override, handleError, and the public onFail in AudioToVideoCallback.

I'm not substituting a default string, because that would hide the difference between "no message" and a real one from callers. Changing onFail is a public interface change, so every implementer has to follow. MineFragment's anonymous callback needs to override onFail(String?), and it also needs an onProgress override. A test should send a null message through onError and check that the cached directories are still deleted and that onFail receives null.